When the trial page receives the language-list broadcast, it should show the name of the client's first language. The receiver still calls the profile manager's old language accessor and the entry's old name getter. Both were renamed, so the code no longer compiles, and it needs to follow the new names.

The receiver handles the "com.galtevex.weyiandroid.customer.retrieveLanguageList" action. If the profile manager's language list is not empty, it casts the first element to LanguageEntry and writes its name into trialPage.nativeLanguageText. If the list is empty, the text stays as it is. LanguageEntry now exposes getLanguageName() in place of getName(), and AddLanguageAdapter already uses the new getter. The manager's list accessor also appears to be getClientLanguages() now, which I should confirm against the manager class. The fix here is a rename at both call sites. The empty-list guard, the cast and the index-0 choice all stay the same.

I also want to check whether other callers of the old accessors still exist, such as the settings page's own receiver. The cast is checked only at run time, so it probably still makes sense to confirm that the list really holds LanguageEntry objects. A test should send the broadcast twice. With a non-empty list, nativeLanguageText should show the first entry's language name. With an empty list, the text should not change.